A request with forceCellularNetwork set should go straight out on the default connection when the device is already on mobile data, and only look for a cellular route otherwise. The present "already on cellular" check in RequestApi does not reliably answer that question, so the wrong path can be taken.

When forceCellularNetwork is true, RequestApi's "request" branch asks NetworkUtils.isCellularNetwork(context). If that is true it calls requestModuleHandler.request with a null socket factory, because traffic already goes over cellular. Otherwise it falls into the else branch, which probably binds to a cellular network. What matters is whether mobile data is the network in use right now, not whether a cellular network exists at all. NetworkUtils.isMobileNetworkActive states that directly, so I will use it. I also need to check that it behaves the same way on older API levels. The bare `companion object` becomes `companion object {}`. That is only a form change and does nothing at runtime.

The edge case is a device on Wi-Fi that also has cellular available. It must reach the else branch. That branch's failure path probably reports through forceCellularNetworkError when no cellular network can be had, and it still needs a look. A test should cover both cases. When mobile data is active, the request goes through with a null socket factory and keeps the handler's normal success result. When Wi-Fi is active, the forced-cellular path is taken.